The disk-cache builder still refers to the okio path and file-system types, the kotlinx coroutine dispatchers and the Kotlin range helper. The rest of the cache package now works with a different set of path, file-system and dispatcher types, and the factory it hands off to expects those. As things stand, the builder does not fit with the code it feeds. I want the builder to speak the same types as its neighbours. Cache sizing, the directory check and the fallback behaviour must stay exactly as they are, so that callers see no difference.

Today CacheBuilder keeps a Path directory, a FileSystem defaulting to FileSystem.SYSTEM, and an IO CoroutineDispatcher as taskRunner. It also reads Dispatchers.getDefault() into a local that is never used. In build() it throws IllegalStateException("directory == null") when no directory is set. Otherwise, if sizeRatio is above 0.0, it turns the path into a File, calls mkdir, reads StatFs, and clamps ratio × block count × block size between minCacheSize (10,485,760) and maxCacheSize (262,144,000) with RangesKt.coerceIn. Any exception in that block falls back to minCacheSize. If the ratio is not positive, maxSizeBytes is used as given. The result goes to new CacheFactory(sizeBytes, taskRunner, fileSystem, directory).

The problem is the constructor of CacheFactory. It now takes f6.d_2 for the runner, w_2 for the file system and A_2 for the directory. CacheEntry and CacheCleanupJob have moved to the same family of types too. So the builder has to hold and pass those types or it will not line up.

I will swap the field types to A_2, w_2 and f6.d_2. The default file system becomes p_2.a_2 and the runner becomes f6.d_2.m. The unused dispatcher local becomes J_2.a, kept as it was, unused. directory.toFile() becomes directory.f(), and the clamp goes through P5.a.t with the same three arguments. These names are unclear on their own. I am pairing each one with the call it takes over from, going by the calls already made elsewhere in the package: e() for resolve and exists, the new cleanup job's coroutine types. Before relying on that pairing, I still need to check that f() really yields a java.io.File, that P5.a.t clamps inclusively like coerceIn, and that f6.d_2.m is an IO-style dispatcher and not the default one. The alternative would be to convert at the boundary and keep the old types here. That would split the package in two and add adapters for nothing.

The size logic, the 0.02 ratio, the bounds, the mkdir-before-StatFs order and the catch-all fallback all stay untouched. I will keep the comments accurate, so the one naming coerceIn now names the helper actually called. Tests should pin down a few things. A null directory must still throw the same message. A large volume must clamp to 262,144,000 and a tiny one to 10,485,760, and the worked example of 1,000,000 blocks of 4,096 bytes must give 81,920,000. A StatFs failure must yield the minimum. A non-positive ratio must return maxSizeBytes, which is 0 unless set. Finally, the factory must receive the same file system and directory instances the builder holds.